In the image-picking handlers, locals have cryptic names. `valus` holds the compression bound and `flag` holds the compression result, and in the list click handler `m` holds the header count. A reader can't tell what they mean. They should have descriptive names, and behaviour should stay exactly the same.

In `onImageSelectFinish`, the code compresses the picked image into `smallPath` through `HHImageUtils.compressImageFile`. It passes the same value as both width and height (300 here, 1200 in the technician application screen) and quality 70. It then loads the result into the view only if the call returned true. The names `valus` and `flag` say nothing about this. I'm renaming them to `maxSize` and `isCompressImage` so the bound and the success check read plainly. I'm keeping the single shared variable rather than splitting it into width and height, because both arguments really are the same limit.

The same naming problem shows up in the technician application activity and in `TechClazzActivity`. There `m` becomes `headerCount`, and it is still used to offset `position` into `list`. This is a pure rename: no values, conditions or calls change. The existing image-pick and list-selection flows should behave identically. A quick manual pick and tap is the check, rather than any new test.